The shared helper for turning ODF attribute values into internal units is called `StyleConverter2`. The name says nothing about what it does, and the "2" suggests a second version that no longer exists. It handles lengths to twips/cm/pt, colours, percentages, star widths and escape decoding, and it is used by the column, paragraph, border, table and form-control readers. I want it renamed to something that says it converts ODF values, with every caller updated. Converted values must stay the same. The point is that readers of this import code can tell where a unit conversion happens without opening the class.

`ColumnReader` converts almost every attribute value through static methods on `StyleConverter2`. These include `toTwipsFromUnit` for start-indent, end-indent, column-gap and the 2260/2270/2400 properties, and `ptToCm` for the `MIN_COLUMN_WIDTH` constant. They also include `cmToPt` and `cmToTwips` for border padding and margins, `toLineWidth` for the border width, `isPositiveLength` for the shadow flag, and `parseColor` for the page colour. The other readers follow the same pattern. `ParagraphStyleReader`, `BorderSpec`, `TableStyleConverter` and `FormControlHandler` all go through the same class for lengths, colours, `applyColor`, `parseStarValue`, `parseLengthOrPercent` and `decodeEscapes`. The class is really the single point where ODF value strings become numbers, and its name hides that.

I am renaming the class to `OdfValueConverter` and changing every reference. Every method keeps its name and signature, so each call site swaps only the qualifier. The arguments and surrounding logic stay exactly as they are. The column-width threshold still comes from converting 31.0 pt to cm. The column-gap value still both sets the section start and marks the section continuous. The page colour still goes to the document rather than the section.

I considered two alternatives. One is leaving `StyleConverter2` as a thin deprecated shim that delegates to the new class. The readers I'm touching are package-private classes like `ColumnReader`, so the converter is probably internal to this package too. If so, no outside caller needs the old name, and a shim would just keep the confusing name alive. I still need to check that nothing outside the package refers to it. The other alternative is splitting the class into separate length, colour and text helpers. That would scatter every call site across several imports and turn a mechanical rename into a restructuring that is harder to review. A single descriptive name fits the class as it is used today.

There are a few edge cases. `MIN_COLUMN_WIDTH` is a static initializer that calls the converter during class loading, so the new class must be on the same path and must not depend on `ColumnReader` in its own static init. Otherwise the rename could expose an initialization cycle. Reflection or string-based lookups of the old class name, such as logging or config, would not be caught by the compiler, so I need to search for the literal string too. While reading `ColumnReader` and `BorderSpec` I noticed `setSize(getStyle())` and `setStyle(getColor())`, which look oddly paired. They are not part of a rename and deserve their own look, so I am not touching them here.

No files beyond the five I named call the converter. All of them need the same qualifier swap in the same change so the build stays green. The class file itself is renamed, and its Javadoc and any comments mentioning the old name get updated along with it.

For tests, compiling is the first check, but I also want to confirm behaviour did not move. Existing import tests should keep producing the same output. That covers section column layouts with start/end indents and gaps, page borders with padding and margin sums, and the page colour. It also covers paragraph line height, text indent and the default tab stop, plus table column widths and the two row-height cases. A focused test could pin the converter itself, for example known cm, pt and percent inputs to twips, and `ptToCm(31.0)` matching the documented threshold of about 1.094 cm.